Several loading dialog classes live in a nested `LoadingDialog` package, among them `LoadingDialog`, `LoadingDialog2` and `SimpleLoadingDialog`. Callers have to pick between near-duplicates. We want one loading dialog, `com.quanevan.tyty.common.customView.LoadingDialog`, that every screen uses, so spinner and progress behaviour is the same everywhere and there is a single class to maintain. This file's audio/video download flow has to move onto it too.

Right now VerdictMediaManager imports `LoadingDialog.LoadingDialog2`. It builds one from `getActivity()` when a verdict's media download starts and calls `show()`. It passes that instance through `downloadFile` and into the static `finishDownload`, which calls `dismiss()` before calling the `FinishCallback` with the success flag. The only thing tying this file to the old variant is the type name. It uses only the constructor, `show()` and `dismiss()`. So the fix is to change the import to `customView.LoadingDialog` and retype the local variable and the two method parameters. The download and callback logic stays as it is. Keeping a local alias or wrapper for `LoadingDialog2` would just keep the duplication the consolidation is meant to remove.

The merged class has to provide that constructor, `show()` and `dismiss()`. Other callers also use `getProgressListener()`, `showProgress()`/`hideProgress()` and `showDialog()`/`dismissDialog()`, and those probably need to exist on the merged class as well; that still needs a look. `finishDownload` must dismiss before the callback on both the success and failure paths, and it must not break when no download was started, as with a null or local URL. A test should show that the dialog appears at the start and is dismissed exactly once before `onFinish(success)` fires, whether all files download, some fail, or none need downloading.